Every server endpoint is declared in the single ApiService interface, so it will keep growing as more features call the server, and every area's endpoints end up mixed together. We want each area of the app to declare its endpoints in its own interface in the network api package, with ApiService simply joining them. Callers should keep using the one ApiService they get today, against the same base URL and HTTP client settings. This keeps the endpoint declarations manageable as the app grows.

Right now RetrofitClient lazily builds a Retrofit instance on the first call, using the ServerUrls.PRIMARY_URL plus APP_PATH base, a client with 15-second connect and read timeouts, Gson and RxJava2 adapters. It then calls create(ApiService.class) and caches the result in the static service field. That works only while ApiService declares its endpoints itself, such as getSplashInfo. Once ApiService becomes an empty interface that extends the per-area interfaces, Retrofit's create will refuse it, because Retrofit requires an API interface with no parent interfaces. So the builder part stays as it is, but the service object has to come from somewhere else.

I'm keeping the single Retrofit instance and putting a java.lang.reflect.Proxy in front of ApiService. Each call uses the method's declaring class to find which area interface owns it. It creates that area with retrofit.create on first use, caches it in a map, and invokes the method on it. I considered giving callers a separate Retrofit service per area, but that would change every call site. It would also drop the idea of one ApiService that joins everything. The proxy keeps call sites untouched, and adding a new area only means adding another parent to ApiService. Calls such as toString, equals and hashCode are declared by Object, so they must never go to retrofit.create; I route those to the handler itself. The map is filled lazily from whatever thread makes the call, so I guard the lookup and insert with a lock on it.

The endpoint moves into the new area interface with the same path and return type. A test should check that getSplashInfo through the joined service still requests splash under the app path. It should check that toString on the service does not fail. It should also check that repeated calls to one area reuse the same Retrofit-created object.